The character-learning screen mishandles audio. Each tap on a character creates a new MediaPlayer without freeing the previous one. None is freed when the fragment goes away, so native players pile up and audio can stop working. The grid also adds an extra empty row whenever the number of characters divides evenly by the column count. Tapping should play sound reliably, leaving the screen should free its audio, and the grid should have exactly as many rows as it needs.

In LearnWenZiFragment, the click handler looks up the raw resource "hanzi_" plus the pinyin through reflection. It then assigns MediaPlayer.create(...) to the mediaPlayer field and calls start(). The earlier player is never released, and the fragment has no onDestroy that frees the last one. MediaPlayer holds native resources, so repeated taps leak them, and the device's player limit can be reached. The fix is to release the existing player right before creating the next one, and to override onDestroy to release it when non-null. Both spots need a null check, because there is no player before the first tap and the user may never tap anything.

I release before creating a new player rather than reusing one with reset/setDataSource. MediaPlayer.create already fits the resource-id lookup, so this keeps the change small.

The row loop uses jbList.size() / rowCol + 1. That is right only when the size is not a multiple of rowCol. In every other case it builds a trailing TableRow that either has no items or reaches past the list. Ceiling division, (size + rowCol - 1) / rowCol, gives the exact count, including zero rows for an empty list. I still need to check how the inner loop guards the index when the last row is partial.

The same row formula and missing release appear in the other table fragments, so they get the same treatment. Tests should cover row counts for sizes 0, exact multiples, and multiples plus one.